The approval summary on the long mail table screen is wrong in several cases. When a mail has more receivers than the table holds, the extra receivers in the list underneath are ignored, so the overall result does not reflect their approvals or rejections. Refreshing the view keeps adding to the previous totals. After the fragment is recreated, toasts and adapters can use an old or missing context. The summary should be based on every receiver and be correct on each refresh, and a recreated fragment should work with its current activity.

Right now newInstance stores the Context in the static mContext, and onCreate goes straight into initData, which reads that field, as do later toasts and adapters. If the system recreates the fragment, newInstance is not called. mContext then either points at a destroyed activity or, after the process has been restarted, is null. I refresh it from getActivity() in onCreate before initData. That is the smallest change and keeps every current reader working. Moving to getActivity() at each call site would be cleaner, but it would touch many more places. I am keeping the assignment in newInstance, since initData runs from onCreate and now gets the host activity there anyway.

The summary compares mYesCount and mNoCount against mRecevierCount, which is the full list size. The only place that adds to mYesCount is the TASK_FINISHED branch of setDataToView, which runs just for the table slots. Receivers past the table are shown through the adapter on mList.subList(8, mRecevierCount), but nobody counts them. So with more receivers than slots, "all approved" can never match. The counters are also never reset, so a second call to updateDataToLongTableView counts everything twice.

I reset both counters right after setting mRecevierCount. In the list branch I walk from LONG_TABLE_TOTAL_SIZE to mRecevierCount and count approveStatus. TASK_FINISHED adds one to mYesCount, and -1 adds one to mNoCount, but only when mVerifyType == 1. I still need to check that this matches how setDataToView treats rejections in the slots. The adapter's sublist starts at a literal 8 while my loop starts at LONG_TABLE_TOTAL_SIZE. These probably agree, but I should confirm the constant, or rows will be skipped or counted twice. The counting has to run before the summary block, and I will update the comments by the summary and in setDataToView to match.

Tests should cover the following. First, a mail with more receivers than slots, all approved, shows 已通过. Second, one rejection among the list rows, in approval mode, flips the result. Third, calling the update twice gives the same counts. Fourth, a mail that fits in the table behaves as before. Last, a recreated fragment, for example after rotation, uses its new activity without crashing.